The EC codec helpers still build and parse every DER structure (signatures, key blobs, SubjectPublicKeyInfo, curve OIDs) with the project's own ASN.1 classes. Those classes have unclear names like `m_2`, `b1_2` and `g1_2`, and single-letter methods, so the code is hard to read and review. The rest of the PKI utilities are moving to Bouncy Castle's ASN.1 types. This helper class should do the same, so the old ASN.1 package can be dropped. Every method must keep producing and accepting the same bytes it does today.

Today every method here goes through the in-house ASN.1 layer. `decodeDerSignature`, `extractSignatureS`, `extractSignatureAux`, `extractTbsCertificate` and `stripTbsHeader` each read one object with `f_2.s()` and cast it to `m_2`. The signature encoders build a `t0_2` vector of `b1_2` integers and wrap it in `k1_2`. `encodeEcPoint` and the extract methods go through `d_2.E`/`d_2.D` with `o0_2`, `g0_2` and `l0_2`. Key objects are built by static methods on `b_2` with curve OIDs from `asn1Ext.sec.c_2`. It is unclear what these names stand for, and the surrounding PKI code is already switching to Bouncy Castle. So this class is the part that keeps the old package alive.

The mapping is mostly mechanical, guided by how each old type is used. The sequence types map to `ASN1Sequence`, indexed with `getObjectAt` or enumerated with `getObjects`. The integers map to `ASN1Integer`, the octet strings to `DEROctetString`/`ASN1OctetString`, and the reader to `ASN1InputStream.readObject`. The x509 wrapper becomes `SubjectPublicKeyInfo.getInstance(seq).getPublicKeyData().getBytes()`. The curve constants become `SECObjectIdentifiers.secp256r1`, `secp256k1` and `secp384r1`. Where the old code used `d_2.D` and `d_2.E`, I go through `PkiUtil.parseDerObject` and its encode counterpart rather than raw `getEncoded`. That keeps one choke point for DER handling and matches how the updated `PkiUtil` code parses. Key-object construction moves to the EC key codec class the sibling code already imports. I still need to check that its method signatures take the same arguments as the old `b_2.d`, `b_2.e` and `b_2.g`.

I have to keep the semantics of each accessor, not just its name. `decodeDerSignature` and `decodeIntegerPair` read the signed value with `getValue`, and `decodeDerSignature` still runs it through `toUnsigned`. `derToRawSignature` wants a non-negative magnitude, so it uses `getPositiveValue`. The element positions stay fixed: index 2 for private bits and index 3 for public bits in `encodeEcPoint`'s layout, index 1 in `extractPrivateScalar` and `extractSignatureS`, and index 2 in `extractSignatureAux`. `stripTbsHeader` still drops three bytes from the key data.

Point encoding needs care. Several methods strip the first byte of the encoded point, which assumes an uncompressed point with a format prefix. A bare `getEncoded()` on a Bouncy Castle point depends on the point's own compression flag. I will call `getEncoded(false)` explicitly everywhere the prefix is removed.

There are two more edge cases. `DERSequence.getEncoded` throws `IOException`. The first signature encoder apparently does not declare a checked exception, so I wrap it in `IllegalStateException`. `encodeSignature` already throws `Exception`, so it can call it directly. Also, `toPadded32` output now feeds `ASN1Integer`'s byte-array constructor in `encodeSignature` and `encodeEcPoint`. I need to check whether this Bouncy Castle version accepts integer content with redundant leading zero bytes. If it doesn't, small values could start failing where the old classes did not.

Other files are moving at the same time: `PkiUtil`, the EC key codec and the hardware device code. This class must compile against them. Tests should round-trip signatures through the DER encoding and `derToRawSignature`, including r or s with the high bit set and values much shorter than 32 bytes. They should also check that `encodeEcPoint` output read back by both extract methods gives the original octets. Finally, they should compare the bytes of the key objects for the three named curves and the SM2 path against encodings captured from the current implementation.